In intelligent practice, the exercise timer for the current question does not resume after the screen comes back to the foreground, so time spent is under-counted. The question pages are also attached to the wrong fragment manager for a nested pager. Both should be fixed so durations and page handling are correct.

The fragment already pauses and saves the current page's timer through saveLocalDuration(currentPageIndex), probably in onPause given the placement. Nothing restarts it when the user returns, so ExerciseTimer stays stopped until some other event, such as a page change or a failed submit, resumes it. I'll override onResume to call ExerciseTimer.startTimer(currentPageIndex). I'll guard it with intelligentAdapter != null so it doesn't start a timer before the questions have loaded and the pager exists. On the very first resume the adapter is probably still null, and whatever code sets up the adapter starts the first timer. That avoids double-starting, though I still need to check that startTimer is idempotent for a page already running.

PracticePagerAdapter passes fragmentManager, the parent's manager, to FragmentStatePagerAdapter. For a ViewPager hosted inside a fragment, the child pages belong in childFragmentManager. With the parent's manager, page fragments can outlive or detach from this fragment and restore incorrectly. Switching to childFragmentManager fixes that. A test should check that after pause and resume the current page's duration keeps growing, and that the pages are children of this fragment.